The search result type carries the backend's error code and error message in fields named priority and keyword. Every caller that logs a failed search or history lookup reads these misleading names, which makes the logging code confusing and easy to misuse. The fields should be named for what they actually hold, with logging behaviour unchanged.

SearchResult2 declares priority, which defaults to -1 and is documented as a priority, and keyword, documented as a keyword. Yet every consumer treats a nonzero priority as an error code and logs keyword as the error message. That covers StockSearchFragment in its query and history callbacks, BaseSearchFragment, and the news search, order and subscribe screens, while SearchProviderRegistry copies both fields from each provider. The names contradict the usage, and in StockSearchFragment and elsewhere a comment is needed just to explain it. I could keep the fields and add clearer comments, but renaming them to errorCode and errorMessage, with Chinese doc comments to match, removes the need for those explanatory comments altogether.

Renaming public fields breaks every reader and writer, so all callers change together: the fragments, NewsSubscribeActivity, and the registry. The providers that fill these fields probably need the same update. The default of -1 and all the conditions stay as they are, including the null checks where they already exist. The suggestions are still shown when an error is logged. Nothing here needs a new behavioural test; compiling is the real check. An existing test that asserts the logged text or the registry's last-provider-wins merging should keep passing with the new names.